The profile screen's listener interface has callback names that describe field edits (nickname, age, submit, reset), yet it really carries like, follow, unfollow, block, unblock, report and profile-load results. Readers cannot tell which callback fires for which action. The callbacks, and the presenter names that feed them, should say what they actually report, so the flow is readable and safe to maintain.

Right now ProfileEditListener declares edit-style methods. In practice, the presenter calls onNicknameChanged when the profile fetch fails, onSubmit when a like succeeds and onSignatureChanged when a like fails. ProfileActivity uses the int-taking ones for follow status: onAgeChanged is a successful follow, onGenderChanged an unfollow, onHeightChanged a block. The String ones carry failure messages: onCityChanged for follow, onCountryChanged for unfollow, onHobbyChanged for block. onReset clears is_black. The names just mislead. The presenter has the same issue: relationApi holds a GoodApi, visitorApi a BlockApi, inviteApi a ReportApi, and queryRelation actually likes the user.

I'm renaming instead of restructuring. Each method gets a paired success or failure name that keeps its current signature, so behaviour is unchanged. Failures take a String, and follow, unfollow and block pass the new follow status. Every implementer and caller has to be updated in step: ProfileActivity, the presenter's fields and its likeUser entry point, and probably the follow, block and report handlers further down, which still need a look. The compiler will catch any override that's missed. A test should check that each presenter outcome reaches the matching renamed callback.